On the face crop screen, the shapes button does nothing, so the shape strip can never be shown and no shape can be picked. Also, a cropped image appears in the dialog but never shows up in the row of cropped thumbnails. Both should work as users expect.

At the moment openShapesDialog has an empty body, so pressing the shapes button changes nothing on screen and the user never gets to the shape choices. The shape picker is already laid out as shapesFrame, so I don't need to build a new dialog. The smallest fix is to flip shapesFrame between VISIBLE and GONE, which lets the same button open and close the strip. GONE fits better than INVISIBLE because the strip then stops taking up space when it is closed.

In the method that builds the thumbnail, mIV gets its size, a tag taken from croppedImages.getChildCount(), and the bitmap, but it is never put into croppedImages. So the thumbnail list stays empty, and every tag comes out as "0". I'll add mIV to croppedImages after the tag is set, so the tags count up from zero as intended. A test should click a shape, drag, and crop, then check that the alert dialog shows the cut bitmap and that croppedImages grows by one child each time.